The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime we build against provides these under pnuts.lang. Every function, including the filtered-carrier lookup, needs to reference the pnuts.lang classes so the code compiles and errors reach scripts correctly.

The getFilteredCarriers function takes a Context, asks the server's carrier manager for the objects matching the supplied Filter, and wraps any exception in a DorvilinException built from the exception and the context. Both Context and that exception class come from dorvilin.lang. The engine types now live in pnuts.lang, under the name PnutsException for the exception, so these references are stale. The same pattern appears across many other function classes, such as readTextFile, sendEmail, getStation and saveFileDialog. They all need the identical swap, including dialogErrorFromId, which uses a fully qualified name inline and not an import.

I'll change only the imports and the thrown type and keep the (exception, context) constructor shape. That assumes PnutsException accepts those arguments, which I still need to confirm. The DorvilinFunctionEx base class stays as it is. A test should check that a failing carrier-manager call reaches the caller as a PnutsException carrying the original cause.